The game screen's advertising has no test coverage. Nothing checks that the wall button picks up its cached pressed/unpressed images, that the house ad web view loads its page, that the top banner is placed once ad settings arrive, or that tapping "other apps" ends in a shown interstitial with the screen recorded as having a sub-activity open. A regression in any of these would go unnoticed until it costs revenue on devices. I want one test that drives a dealt game through all of this under the existing Robolectric setup.

The test class already reaches a dealt game via `playFromHome(index)` and checks menus and the high-score screen, but never touches the ad paths of `PlaySolitaireActivity`. Those paths depend on outside input: wall button images fetched earlier and stored in the app's files directory, ad settings delivered by a downloader, and a house ad web view loading a remote page. Nothing pins down how the activity reacts to them, so I want a single test that supplies that input and checks the visible result at each step.

For the wall button, the activity probably looks for files named like `wall_button_en_normal.png` and `wall_button_en_tap.png` in `getFilesDir()`. Rather than mocking the loader, I write two small real PNGs there before starting the activity, using a 4×4 ARGB_8888 bitmap compressed to PNG. The expected result is that the `R.id.wall` ImageButton ends up with a `StateListDrawable`, which shows both states were loaded and combined, not just one image or a default. For the house ad I only check that the shadow WebView's last loaded URL starts with the house-ad path prefix; the exact query part likely varies by game or language, so matching the prefix keeps the test from being brittle.

The banner and interstitial wait on downloaded settings. Instead of faking the network, I call `onFinishDownload` on `topAd` and later on `interstitialAd` directly, passing a one-line tab-separated settings string that gives admob a share of 100 for every case, so the outcome does not depend on chance. After `onStartAd()` and idling the main looper, `adLayout` should have exactly one child. The interstitial does not exist until the first `onClickRecommend`, so the order matters: tap once to create it and have it request settings, deliver the settings, then tap again.

The main edge case is the tap guard. Taps closer together than 500 ms are ignored, so the second `onClickRecommend` would be dropped without a pause. I sleep 600 ms, just beyond the limit, because `SystemClock` in Robolectric probably does not govern this check, and real time is the thing I can control reliably. After the second tap and idling the looper, the latest `ShadowDialog` should be showing and `subActivityOpen` should be true, which checks both that the interstitial appeared and that the activity knows it has left the game view.

No production code needs to change. The test only needs the new imports for Bitmap, StateListDrawable, WebView, ImageButton, FileOutputStream and RuntimeEnvironment, and a shared constant for the settings string so both downloads get the same input. I still need to check that `topAd`, `interstitialAd`, `adLayout` and `subActivityOpen` are accessible from the test package.